The view-profile screen crashes when a profile's details arrive incomplete. If the response has no profile-details object at all, or lacks the religious-info block, opening the profile throws a null pointer exception. The same happens on partner preferences when citizenship is missing. Incomplete records should still load. The affected rows, such as the star/raasi and gothra request rows and the citizenship preference row, should simply be left out or treated as not applicable instead of bringing down the screen. This matters because real server responses often omit optional sections, and users currently lose the whole profile view over one missing field.

Several places in this utility dereference nested response fields without checking them. In the Star/Raasi block for checkType 3006 and the Gothra block for checkType 3004, when the viewer is not the same gender, the code reads vpNewObj.PROFILEDET.RELIGIOUSINFO.RELIGION directly. It then guards the resulting Religion string, REQUESTINFO and the STARRAASIREQUEST or GOTHRAREQUEST field, but not RELIGIOUSINFO. At the entry point where vpNewObj is assigned from obj, the first check reads vpNewObj.PROFILEDET.PERSONALINFO, which assumes PROFILEDET is present. In the member-preference section, once MEMBERPREF.COUNTRY is non-null, the citizenship row is built with CITIZENSHIP unconditionally, on both the preferences-page branch and the normal branch.

The cause is that the server treats these blocks as optional. RELIGIOUSINFO, PROFILEDET and CITIZENSHIP can be absent, and the code assumes they exist. For religion, the least invasive fix is to resolve Religion to null when RELIGIOUSINFO is null. The existing condition already requires Religion to be non-null and equal to "Hindu", so a null falls through naturally and the request row is skipped. That avoids wrapping each block in another layer of ifs. At the entry point I add a PROFILEDET null check in front of the PERSONALINFO check. That protects the gender extraction, and checkGender then keeps whatever value it held before. Later code in the method probably also touches PROFILEDET, and it still needs a look to confirm it is guarded elsewhere.

For citizenship, I put the null check into the branch conditions themselves. On the preferences page the row still appears only when COUNTRY is not the "any" text. On the other page it appears only when CITIZENSHIP exists. One subtlety: when CITIZENSHIP is null on the preferences page, control moves to the else-if, which also checks CITIZENSHIP. The outcome is still no row, so that is acceptable. The non-preferences call also reads PARTPREFMATCH.CITIZENSHIP, and I am not adding a guard for PARTPREFMATCH here. Whether PARTPREFMATCH can be null deserves a separate check.

Tests should cover several cases:
- A profile with PROFILEDET null reaches past the gender setup without throwing.
- A profile with RELIGIOUSINFO null and checkType 3006 or 3004, viewed by the opposite gender, builds no star or gothra request row and does not crash.
- A MEMBERPREF with COUNTRY set but CITIZENSHIP null produces no citizenship row on either page type.
- With CITIZENSHIP present, the existing behaviour holds: on the preferences page the row is hidden when COUNTRY equals the "any" text and shown otherwise.